The method in ParticlesSingleton that spawns the four particle bursts is cluttered. Before each seven-second cleanup timer it copies the scene and the particle system into throwaway final aliases with confusing names such as finalScene1, finalParticleSystem, finalScene3 and a reassigned scene2. The names do not line up with the systems they refer to, which makes it hard to check that each timer detaches the right system. I want the timers to refer to the scene and each particle system directly, with no spare variables. Behaviour must stay exactly the same.

Right now each of the four bursts builds a SpriteParticleSystem, adds its modifiers, attaches it to the scene and registers a TimerHandler set to 7. When that timer fires, its callback detaches the system and unregisters itself from the scene. The callbacks never touch the originals. Each one goes through a pair of copies made just before it: finalScene3 and finalParticleSystem3 for the first, then finalParticleSystem2 and finalScene2 for particleSystem1. Worse, a mutable scene2 is assigned from scene and then reassigned twice more so it can seed finalScene and finalScene1. Every copy of the scene is the same object, and the numbers in the names do not match the numbers of the systems they alias. Checking that each timer detaches its own burst means tracing two hops of assignment.

These copies only exist so an anonymous ITimerCallback can capture the values. Java allows that only for variables that are final or effectively final. Capturing scene, particleSystem, particleSystem1, particleSystem2 and particleSystem3 directly is legal as long as none of them is reassigned in the method. The project also needs a language level that accepts effectively final captures, unless those variables are already declared final. I still need to look at where each one is declared, and whether scene is a parameter or a local, before relying on this. Once the scene2 shuffle is gone, nothing in these sections reassigns scene. If one of the particle system variables turns out to be reassigned, marking the declaration final gives a clearer compile error than bringing back an alias.

I am not pulling the four near-identical blocks into a helper or a loop, even though the repetition invites it. The bursts differ in their colour modifiers and emitter setup, and that refactor is a separate task. This one should stay a rename-level cleanup that is easy to review. Likewise, inside the callbacks I keep calling unregisterUpdateHandler on the scene rather than switching to some other way of removing the handler, so the call path stays as it is.

Behaviour has to stay the same. Each system is still attached, and each timer still fires at 7 seconds, half a second after the alpha fade ends at 6.5 s. Each callback should detach exactly the system created just above it and remove only its own handler, pTimerHandler. The one real risk is a crossed reference, such as the particleSystem2 timer detaching particleSystem3, and the old mismatched names would have hidden that. With direct references, each callback can be read against its own block.

A test should start the effect on a scene and advance its update handlers to just under 7 seconds, checking that all four systems are still attached. It should then advance past 7 seconds and check that all four are detached and that none of the four timer handlers is still registered. The whole file also needs a compile check to confirm every captured variable is accepted.